In the permission-result handling for the lease-contract signing screen, the storage and camera branches each check for a permanent refusal but then do exactly what the plain refusal path does. This dead distinction makes the code misleading. Any refusal should clearly go to the denied handler.

In onPermissionsResult, both the STORAGE_REQUEST_CODE and CAMERA_REQUEST_CODE cases first call PermissionUtils.verifyPermissions on the grant results and run the prepare method on success. On failure they ask shouldShowRequestPermissionRationale against STORAGE_PERMISSIONS or CAMERA_PERMISSIONS. Whether that comes back true or false, they call the same handler: onSdcardAccessDenied or onCameraAccessDenied. The rationale lookup changes nothing. The doc comment also suggests it does something ("checks rationale against the same array it requested").

I could give the permanent-refusal branch its own behaviour, such as a never-ask-again handler. But the activity's callbacks look like just prepare and denied, and adding a new one means changing the activity. So I'll collapse each branch to a plain if/else and rewrite the comment to say any refusal, permanent or not, goes to the denied handler. Unknown request codes are still ignored. A test should confirm that granted results call prepare, and that a denied result calls the denied handler exactly once, whatever the rationale state.